The replay test in QuizGameActivityTest builds two saved game states by hand, field by field, and the two blocks differ only in level, item and score. That repetition buries what the test is really checking: that a replay replaces the score for its task and leaves the other saved states alone. The test setup should be short and readable, so the seeded data is obvious at a glance and similar tests can seed states without copying the same boilerplate.

Right now replayReplacesTheTaskScoreAndKeepsOtherStates builds a GameState.Item with gameItemId 7, gameTaskId 1 and score 99, wraps it in a GameState for game 2 and level 3, then repeats the whole thing for item 8 with score 5 on level 4. Both go to MyPreferences.saveGameStates. Every state uses game 2 and task 1. Only level, item id and score change, so a small private static factory taking those three values fits, with game and task fixed. It returns a GameState whose completed items list is mutable, as before, in case the activity changes it in place. I'll document the factory so the fixed game and task are clear to readers. I prefer this over a general builder because nothing more is needed yet.

The saved data has to stay exactly the same: savedState(3, 7, 99) and savedState(4, 8, 5) in that order. That way the activity launched with gameIntent(QuizGameActivity.class, 3, 2, 1, 7) and the assertions after the tick behave as before. The test should still prove that level 3's item 7 gets its score replaced and that the level 4 state survives unchanged. I'm also cleaning up an unused org.junit.Before import in a related test file, which probably needs no other follow-up.